When the home screen is already running and a new intent reaches it, for example from a notification or a link, nothing opens unless the app context has finished getting ready, so the user's tap is silently lost. A new intent should always open its target. The screen's back, language-change and tab-lookup paths should also assume its views are built, rather than quietly skipping work.

Right now onNewIntent stores the intent with setIntent, but it only calls openFromIntent when appContext.ready is true. Any intent that arrives before that point is dropped, and as far as I can tell nothing replays it later. I want to call openFromIntent unconditionally. I still need to check that openFromIntent copes when the context is not ready yet, either by waiting or by working from the intent alone. Other places may also gate on appContext.ready, and those probably need the same look.

The same defensive style appears in three more places. onBackPressed checks whether drawerLayout is null, onActivityResult for request 61 checks pagerAdapter, and getPage treats a null tabPositions as index -1. If these fields are set up when the screen is created, and they probably are, then the null checks only hide real ordering mistakes: a language change that does nothing, or a page lookup that returns null for no clear reason. I will drop these checks, but first I must confirm that each field is set before any of these callbacks can run. That matters most for onActivityResult after the activity is recreated. A test should deliver a new intent to a running home screen and check that the target opens. It should also check that back closes an open start drawer, and that request 61 with RESULT_OK refreshes the pages.